The brand picker grid renders its cells with no labels: every item shows up as an empty cell, so users cannot tell the entries apart or pick the one they want. Each cell should display the text of its item, for example "SUV" for an entry whose value is SUV. This needs a regression test so the grid cannot go blank again without being caught.

CarPicBrandAdapter.getView inflates a row, or reuses the convertView and pulls its ViewHolder from the tag, and then returns the view. Nothing in that path writes to viewHolder.tv, so every cell keeps whatever the layout's default text is, or whatever a recycled view last held. The fix belongs after the inflate-or-reuse branch: set viewHolder.tv's text from brands.get(position).getPrice(). Putting it only in the inflate branch would leave recycled cells showing stale labels. The label really does come from getPrice() on CarPriceInfo. The name is unclear for a brand or category label, but that is the field the items carry, so I use it rather than rename anything.

For the test in CarRulesTest, I want to pin down the adapter directly rather than go through an activity. I build a CarPriceInfo with setPrice("SUV"), wrap it in a one-element list, and call getView(0, null, new FrameLayout(RuntimeEnvironment.getApplication())). Then I assert that the view found by R.id.title reads "SUV". Passing a null convertView exercises the inflate path. The text assignment comes after the branch, so recycled views are covered by the same line. I'm assuming R.id.title is the id viewHolder.tv is bound to in the row layout, which I should confirm. This needs FrameLayout, TextView, CarPriceInfo, CarPicBrandAdapter and RuntimeEnvironment imports.